Releasing the color bar quickly loses the final color. If I touch and drag and let go before the next periodic send, the light stays on the previous color. The last change is only sent the next time sending starts again. The light should always end on the color where the finger was released. Two related glitches should also go away. Pausing the screen right after resume can leave the scan-end receiver registered. Starting a new color-cycle command while the previous one is still sending lets the two overlap.

Today `stopSendColor` removes the pending message 200 and clears `isSendColorLoop`, and the comment admits the consequence: a change made after the last tick is not sent. The existing test touches down and up at the same spot, so it never noticed. I don't want to wait for another tick, and I don't want to duplicate the send logic. So after removing the message and clearing the flag, I will run `sendColorHandler.handleMessage` directly with an obtained message 200. That sends the current color at once, synchronously. Because the loop flag is already false, the handler probably doesn't reschedule itself, but I should confirm that in `handleMessage`. The test should press, idle, move to a quarter width and release right away, then expect a fourth color, "0 64 64".

While here I'll fix two other problems. In `onResume` the receiver is registered through an anonymous `new Handler().postDelayed`. If `onPause` runs within that delay, the unregister happens first and the late runnable registers the receiver after pause. Keeping the handler in a field lets `onPause` call `removeCallbacksAndMessages(null)`. `sendBianHuanActionCmd` resets `sendColorIndex` and starts a new run, but it never cancels a still-posted `mSendColorRunnable`, so two chains would interleave. I'll remove that callback first, guarding for a null handler.